There are two classes named PagerScrollEffect: the room page's no-op one, keyed by the pager's scroll-in-progress flag, and the privilege pager's one that scrolls to a page. They should become one effect that keeps both behaviours. That removes the duplicate name and keeps the room page's scroll effect inert.

In this file, PagerScrollEffect takes a PagerState2, an unused completion value and a kind byte, and its invoke does nothing. The room page keeps no scroll position, so there is nothing to restore when the scroll-in-progress flag changes. Another PagerScrollEffect elsewhere scrolls a PagerStateBase to a requested page. Having two classes with the same name is confusing and may clash. I will delete the local class and have the shared one accept a PagerState2 with a continuation and kind, passing page -1.

For this to work, the shared invoke has to treat page -1 as "do nothing" and return early when the state is not a PagerStateBase. Room-page call sites will probably need their imports or arguments checked, since the parameter order stays (pagerState, continuation, kind) but the second parameter's type changes from Any? to Continuation<*>?. A test should confirm two things. First, the PagerState2 constructor never calls setScrollState. Second, the privilege pager still scrolls only when currentPage differs from the target.